The click listeners in the guardian screen still copy fields into locals and run Kotlin runtime null checks with labels like "this$0". This clutters simple handlers and ties plain Java to a Kotlin helper. They should read as ordinary Java and behave the same.

Right now GuardianPagerClickListener's onClick copies this.activity into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then calls getPagerAdapter().playRandomSound2(). The check only guards the listener's own field. If activity were null, the call right after it would fail anyway, also with a NullPointerException, just with a different message. So the check adds noise and a dependency on kotlin.jvm.internal without adding much.

I'll call activity.getPagerAdapter().playRandomSound2() directly and drop the Intrinsics import. The adapter is still looked up on each click, as the class comment says. I'm applying the same treatment to the sibling listeners and runnables so they read consistently. A test should check that a click calls playRandomSound2 on whatever adapter the activity returns at click time, not on one captured earlier.